In CustomFileListView, the code that picks between the wide and normal list layouts is named and commented as if it reacts to a "network state". The value it actually receives is the screen orientation, both from the configuration at construction time and through the onComplete callback. The checks are written in the same misleading terms, including a bare literal 2. Please make the code say what it really does, landscape or tablet gives the wide layout, so that no one misreads it as network logic. Behaviour should stay the same.

Right now the constructor passes getResources().getConfiguration().orientation into applyNetworkState, and onComplete forwards its int argument to the same method. The method compares the value with the literal 2 and also checks DisplayUtil.isTablet. On a match it calls disableAdapterMode, which runs adapter.useWideLayout. Otherwise it calls enableAdapterMode, which runs adapter.useNormalLayout. So the names say "network" and "enable/disable adapter", but the code only chooses a layout based on orientation. The 2 is Configuration.ORIENTATION_LANDSCAPE, yet the code never says so. That mismatch is the whole problem. The behaviour is fine, but a reader would look in the wrong place.

I'll rename the method to applyOrientation, compare against Configuration.ORIENTATION_LANDSCAPE (which needs the import), and rename the two helpers to useWideLayout and useNormalLayout so they match the adapter calls they wrap. The comment and the onComplete parameter name change too. I'm only renaming and not changing logic, because the condition is already correct, and a bigger restructure would risk behaviour changes. onComplete is an override from ProgressListener, so only its parameter name changes. Whether every caller really passes an orientation there still needs a look. A test should confirm that landscape or tablet still selects the wide layout and that portrait on a phone selects the normal one, both at construction and through onComplete.